The main screen's tab tests never check what a signed-in, subscribed user sees when the connection drops. When the network goes away, a three-option "no internet" dialog should appear. It should close by itself when the connection comes back. If the connection drops again, the user can choose the option that takes them to their downloads. That option should land them on the downloads list without the regular navigation chrome.

None of this is covered today. A regression could leave the dialog stuck on screen after reconnecting, or send the user somewhere useless while offline. A test should lock this flow in.

The existing MainTabsJobsTest drives MainActivity through its bottom tabs. It checks what each tab shows, including the downloads tab's blank state (rl_downloads_list_blank visible, rl_errors hidden). Nothing simulates losing connectivity, so the offline path of BayyinahDialogThreeOptions with type "internet_conn" goes unchecked. That includes closing the dialog on reconnect and its neutral button that opens downloads.

I can simulate the network from Robolectric without touching app code. I'll get the ConnectivityManager's shadow, capture the current activeNetworkInfo as the "online" value, and toggle between it and null. The app probably listens through both the active network info and registered callbacks, so I'll also call onAvailable or onLost on every registered network callback, with a ShadowNetwork instance. That keeps both sources in agreement. Faking only one of them could pass or fail depending on which the activity reads, so I won't. A small local helper that toggles state and then calls AppRun.settle(300) keeps each step short and leaves the main-looper work time to run.

The test should pin down three things. First, going offline makes ShadowDialog.getLatestDialog() a BayyinahDialogThreeOptions that is showing with type "internet_conn". Second, coming back online dismisses that same dialog instance. Third, after going offline again, clicking btn_neutral and letting the screen settle and draw a frame shows rl_downloads_list_blank and hides iv_hamburger. The second drop may raise a fresh dialog rather than reuse the first, and that needs a look. If a new instance appears, clicking the neutral button on the old reference would do nothing useful. No production change is planned, so only imports for the shadows, ConnectivityManager, the dialog class and assertFalse need adding here.